An order that is still pending payment can be opened from the order list, but its details screen offers no way to pay for it. The bottom of the screen is empty, so the user has to start the purchase again from the cart. The details screen should let the user pay such an order through the web checkout. Once the payment succeeds, it should return to the refreshed order details.

Today OrderDetailsScreen already works out isPendingForPayment from the loaded order's orderStatus, but its Scaffold bottomBar is empty. The payment session setup (credentials, then session, then SessionReady) exists only at the end of the cart's ProceedToPayCoroutine, after it creates the order. An existing order therefore has no path to a session. I'll pull that second half out into a reusable OrderPaymentSession, which takes a deviceOrderId, amount and currency. CheckoutViewModel.payOrder will start it with the order's netAmount and currency. I prefer this to re-running the cart flow, which would place a duplicate order.

On the screen, I'll collect viewModel.selection and hook up OrderDetailPaymentEffect. That effect opens CheckoutSdk on SessionReady and shows a toast and resets on Error, which is why its state names need aligning. The button only shows while the order is pending. It stays disabled unless selection is Idle, so repeated taps can't start parallel setups. The test should open a pending order and tap "Proceed to pay". It should then check that the session request carries that device_order_id, fire payment_success, and confirm that the order is reloaded, selection returns to Idle, and the details are shown again.